Tests that extend the shared store test base can fail depending on which tests ran before them. A test can end while the app still has network requests in flight. Volley then holds back any later request to the same URL, so later tests stall or time out. Each test should leave no unanswered app requests behind, so that test results no longer depend on run order.

Right now the base class starts a StandInServer before each test and has an idleUntil helper that runs the main looper until a condition holds, failing after 20 seconds. Nothing waits for the app's outstanding requests at the end of a test. Volley keeps a request that is still waiting for an answer, and it holds back a duplicate request to the same URL until that answer arrives. If the response is meant for a main looper that dies with the test, the first request never completes, and that URL stays blocked for every later test in the run.

My fix is an @After step that drains the app's queue. VolleyController offers no public way to see its pending requests. So I use reflection to read the singleton instance, then its requestQueue, then RequestQueue's mCurrentRequests set. I call idleUntil on that set becoming empty, reading it under the set's own lock because Volley changes it from other threads. If the singleton was never created, nothing needs draining. Reaching into private fields is brittle against a Volley upgrade, but it is the least invasive option. To check the fix, a test should issue a request and end early, and the next test should still reach that URL.